Two problems show up when WML decks are converted to HTML. First, a card whose timer is handled by an onevent type="ontimer" block containing a go, rather than by an ontimer attribute on the card, never starts its timer, so the go never fires and the page just sits there. Second, a first card with no title gets the literal word "null" as its page title. Every timer should start whichever way its target is declared, and a missing title, or any other missing escaped value, should come out empty.

In startTimerElement the nsWMLStartTimer script is only written inside the branch for a card that pushed its own buffer because it has an ontimer target. That branch also writes the held-back buffer and sets redirect. A card that declares its timer through an ontimer onevent never reaches the branch, so the go registered for that event has nothing to trigger it. The fix is to write the nsWMLStartTimer call after the branch, for every timer element. The refresh-meta path for the ontimer target stays inside the branch. I am also dropping the redirect = true assignment here, so I still need to check what reads redirect and confirm nothing relied on this spot setting it. The value is still passed through unescaped, as before, and I am updating the method's comment to describe the new behaviour.

The "null" title comes from htmlEscape, which returns null for a null input, and StringBuilder.append then writes that as "null". The comment in startCardElement even documents this. Returning an empty string instead is the smallest fix. Every caller gets sensible output for missing attributes, and I don't have to guard each call site. I'll reword that comment and the one in startCardElement to match.

Tests should cover three cases. A card with ontimer="later.wml" and timer value 25 should still produce the 2-second refresh meta and nsWMLStartTimer(25). A card with an ontimer onevent go and a timer should produce the timer form, the registration, and now the start call as well. An untitled card should render an empty title between the title tags, with no "null".